The session cipher class exposes its operations under names that say nothing, such as abstract__3, continue__3 and abstract__4. Its string constants also come from a helper whose package and method names are unclear. Anyone reading or calling the class cannot tell encryption from decryption, or alias handling from reset. The public overrides should carry descriptive names, matching the renamed base class.

AesSessionCipher extends CryptoEngine and loads the "telritra" library in its static block. In that same block it fills six static strings (transformName, keyAliasName, keyPrefix, ivPrefix, tagPrefix, cipherPrefix) through c_2.a from h.a.a. Every operation is a native method. The overridden ones take or return byte arrays, a String alias, or nothing, and their names say none of this. The same unclear names appear across the SDK: SessionStore and TelritraRepositoryImpl use the same helper, and those classes are being moved to StringDecoder.decode as well. Since each public native here is an @Override, I can only rename it together with CryptoEngine's abstract declarations and every caller. Judging by signature and probable role, I'll use decrypt(byte[]), encrypt(byte[]), getAlias(), reset(), clear() and setAlias(String). The private natives abstract__7, for__3 and continue__5 keep their names because I can't yet tell what they do.

The real risk is the native binding. If the library resolves methods through JNI's default symbol naming, renaming a native method breaks the link at call time. It does not fail when the library loads. So I need to check whether the library registers its methods explicitly and by which names, and update it if needed. A test should construct the cipher and round-trip encrypt then decrypt. It should also call setAlias, getAlias, reset and clear, so that each renamed method is confirmed to still reach its native implementation.